The "课程" (lessons) tab on the main screen has no content. Selecting it shows nothing, while "商城" (mall) has a working page. Users need the lessons home to open from that tab so they can browse courses from the main screen.

In MainActivity, the tabs list holds MainTab entries. "商城" gets a view model built through ViewModelQuick.Companion().createViewModel with MallMainPresenter and mainContainerView. "课程", like "黄历", "消息" and "我的", gets null, so there is nothing to render. The fix is to give the lessons tab its own presenter, LessonMainPresenter from com.quavivik.android.presenter.home, created through the same factory so tab switching treats both tabs the same way.

The lessons home probably hosts fragments, since the lesson screens page their content through a fragment pager adapter. So I pass supportFragmentManager as an extra argument. That needs a createViewModel overload that accepts a FragmentManager, and I still need to check that one exists. The presenter's constructor must match what the factory reflects on. The lesson module is also being renamed (launch/start, getCurrentActivity, the LayoutIds package), so those call sites need to compile together. A test should check that selecting the fourth tab puts the lesson view into mainContainerView and that switching back to the mall still works.